The provider interface that all these factory classes implement is named setCategory. That name sounds like a setter and says nothing about what the type is for. Readers of setReceiptData and its siblings cannot tell at a glance that each field is a source of a dependency. The type should be renamed so its role is obvious wherever it appears.

setReceiptData holds three providers, for transactions, line items and context. It stores them in fields with unclear names, and its constructor and fields are all typed as setCategory. The same interface runs through many sibling classes: setVerificationCode, ZiplinePinVerifyRequest, ConfirmPasswordFactory, getBuilding, getVerificationCode, PosDatetimeHolder and others. Each one except PosDatetimeHolder implements it and overrides IconCompatParcelizer to produce an object. The interface name is the misleading part. Renaming the fields as well would widen the work, so I rename only the type to DependencyProvider and leave the field and method names, including IconCompatParcelizer, alone.

The rename has to land in every implementer and holder at once, or the build breaks. Some classes downcast their provider, for example setPartnerTransactionId casting to setTotalDiscount, and those casts should compile unchanged. Comments that still say setCategory, like the ones in getBuilding, are probably worth a look too. There is no behaviour change, so a successful compile of the whole package is the real check. Existing factory tests should still pass with the same argument order.